The exit screen, where the app shows its interstitial ad and the grid of promoted apps on back press, is written against ad classes and methods with unclear one- and two-letter names. It also calls the adapter, feed-request, config and preference helpers by names that no longer match the project's helpers. It should build against the named Google Mobile Ads interstitial, request and listener API and against the current helpers. It must behave as it does today, including exit-feed caching, the refresh timestamp, the grid of promoted apps, and the interstitial loading with its failure log.

Today the screen holds its interstitial in a field typed h_2. It builds a request with new c_2.a_2().a() and loads it through interstitialAd.a(adRequest). In onCreate the same overloaded a(...) sets the ad unit id from R.string.interstitial_full_screen and attaches an a_2 listener, whose a(int) logs "onAdFailedToLoad". Every ad call is a method named a, told apart only by its argument type, so the code is hard to read and does not line up with the named API. The exit feed goes through ApiRequest.fetch with ApiConfig.appId, stores the body with PrefsManager.putValue and reads it back with getValue. It fills a GalleryAdapter from the adapters package, and the request and config classes come from a network package. Those helper names are what no longer match the project.

I plan to map each call one to one rather than wrap the ads or touch the surrounding logic. The type becomes InterstitialAd, the request comes from AdRequest.Builder().build(), and loading uses loadAd. The id goes through setAdUnitId, the listener through setAdListener, and the failure callback becomes onAdFailedToLoad(int). The feed call becomes ApiRequest.request with ApiConfig.appKey, both from the api package. Storage uses PrefsManager.setString and getString, and the grid uses AppListAdapter with the same arguments (activity, links, image URLs, names). DaysDetailActivity uses the same ad calls, so it gets the same mapping for its AdMob interstitial. Keeping the structure means the comments about ordering still hold: the timestamp is written before decideExitContent, and the listener is attached before the first load.

The behaviour of the new helpers matters more than their names. getString returns "" when a key is unset, which suits the TextUtils.isEmpty check in showExitApps. request calls back for error responses too, with the error stream as the body. That matches the existing comment that the body is cached whatever responseCode is. When no response arrives at all, request only logs and never calls back. In that case neither "exit_json" nor "time_of_get_app_EXIT" is written and decideExitContent is not reached from the callback. The request blocks and calls back on the calling thread, which here is the worker thread in fetchExitApps. So the existing runOnUiThread around setting the grid adapter is still needed.

The new PrefsManager keeps its SharedPreferences in a static field that only getInstance fills. This screen's prefs field and every static call depend on getInstance having run first. I still need to check where that happens on every path into this activity. ApiConfig.baseUrl is read from the feed.url system property with a local default. The path this screen builds, "exit_12/" plus appKey, is joined onto it directly, so the trailing slash in the base matters.

Other pieces move with this. There is the new adapters and api code, the storage class, and DaysDetailActivity's ad and support-library types. The Facebook ad types there are still partly unclear and need a look on their own. The comment on loadInterstitialAd still refers to c() in the listener, which probably needs rewording once the listener's other callbacks carry real names.

A test should run against a local feed server through feed.url. A successful response for "exit_12/" plus appKey should be stored under "exit_json" with a timestamp in dd-MM-yyyy HH:mm:ss form. An error status with a non-JSON body should still be cached and leave the app lists untouched. No response at all should leave both keys as they were. A build check should confirm this screen and DaysDetailActivity compile against the named ads API.